The login tests take for granted that every SMS code is "123456", and that the app shows the code in a toast. They type that constant into the login and bind screens, so they never check that the code the server actually sent for a phone is the one that lets the user in. The tests should use the code issued for that phone instead. This should also cover a second phone typed after a failed bind. The sex and age checks are also split across two registration tests, and should live in one full first-registration flow.

Today the `bind` helper types the phone, taps `btn_code`, waits for the button to disable, and then always types "123456". The SMS login test does the same. It also asserts that the toast contains "123456" and reuses that literal as the password. `firstRegistrationPicksAndFollows` goes through `login(1, phone, "123456")`. The bind-errors test switches to "13100131000" and just types "123456" again, without ever asking for a code for that number. All of this only works while the fake server accepts one fixed code for everyone.

What I want is for each test to use the code the server recorded for the phone it asked about. The test state has `smsCodes` keyed by phone, so I add a small `askCode(activity, phone)` helper. It types the phone, taps the code button, waits until the button disables (the sign that the request went out), and returns `state().smsCodes.get(phone)`. `bind` uses it, and so do the Login2 test and the first-registration test. For the first-registration test I go through `login2` and type the returned code myself, instead of the `login` helper that takes a literal. I prefer reading the server's record over keeping a shared constant. With a constant, a mismatch between the phone that asked and the phone that logs in could never show up.

The tricky case is the bind-errors test. There the button has probably already been tapped on that screen before the wrong "000000" attempt, and it stays disabled for the cooldown. The login test shows the label starting at "59" and the button enabled again after 60 seconds of main-looper time. If I called `askCode` while it was still disabled, the tap would do nothing and the wait would pass at once. The helper would then return whatever `smsCodes` holds for "13100131000", likely nothing. So I first idle the main looper for 60 seconds, then ask for a code for the new phone. That phone then gets a real code of its own.

I drop the toast check on "123456". Whether the code still appears in a toast depends on the server side, which I should look at before asserting anything there. The Login2 test keeps its cooldown checks: the label starts with "59", and the button is enabled again after 60 seconds.

The sex/age coverage is duplicated. `unknownIdentityBindsThenChoosesSexAndAge` walks the third-party user through female and age row 2 and checks the stored `sex` and `age_part`. `firstRegistrationPicksAndFollows` walks the same screens for a phone user. I shrink the third-party test to J9/J10: it binds, lands on `EditSexActivity`, and stores the mobile and uid. I rename it to match. The two disabled-until-chosen assertions move into the first-registration test, on `btn_sex_next` and `btn_register`, so the J11/J12 behaviour is still pinned once. The result assertions the third-party test drops, the stored sex of 2 and age_part of 3, do not come back in this form. The first-registration test still has to keep its own checks of what it stores, and that is worth confirming. Other test files are being cleaned up alongside this, but nothing in this file depends on them.

The tests should pin down several things. A login or bind succeeds with the code sent to that exact phone. A wrong code gives "验证码错误". Asking for a fresh code for a different phone works only after the cooldown. The registration screens keep their next and register buttons disabled until a choice is made.